The debug preview screen works out the video type with its own separate parser, apart from the rest of the editor. It should use the editor's shared lookup, so that merged-video mode on the debug screen is decided exactly as it is during editing and export.

Right now VideoPreviewDebugFragment turns the videoType string into a VideoEditBean.VideoType with VideoTypeUtils.parseVideoType. It then sets mergedVideoMode when the result is MERGED_VIDEO. All of this sits inside a try, and a comment notes the ordering: mergedVideoMode is set before the configs are parsed, so if parsing throws, the flag keeps its new value but the buttons are not refreshed. The problem is that this second parser can drift from the one the editor uses. I will change the call to EffectUtils.getVideoType and swap the import. I am not wrapping one helper in the other, because that would keep two entry points alive.

The edge case is input the parser doesn't recognise. I need to check how getVideoType handles unknown or empty strings. If it returns a default where parseVideoType threw, or the other way round, the catch path and the mergedVideoMode state change with it. Other callers of VideoTypeUtils probably have to move too, and that still needs a look. A test should pin down that a merged-video type string turns mergedVideoMode on and that any other type leaves it off.